The viewed-contact fragment works, but its code is hard to read. Parameters and locals have names that say nothing or mislead: the constructor takes `param`, click handling uses `w`, the error callback takes `i` and `s`, and what comes back from the re-login call is named as if it were a URL. There are also needless temporaries. Please tidy these names and forms so the fragment reads like the neighbouring fragments being cleaned up alongside it. Nothing a user sees, and nothing the fragment does, may change.

The fragment builds itself from a position. The annotated constructor takes an int named `param`, stores it in the field `pos`, and puts it into the arguments bundle under the key "pos". `newInstance` creates the fragment into a local and returns it on the next line. `onResume` declares an `IntentFilter` as null and then sets it straight away to a filter for "start.fragment.callShortlistNodataView". After that, the receiver is registered on the host. None of this is wrong, but every piece makes the reader stop for no reason.

The names are the real problem. The click handler's view parameter is called `w`. `onReceiveError` takes `i` and `s`, so anyone reading it has to work out that these are the request id and the error text. In both places that handle RESPONSECODE "626", the string from `CommonUtilities.loginIntoApp` goes into `loginUrl`, yet the next thing done with it is to pass it to `checkLoginIsValidOrNot`. That makes it a login result, probably, and not an address, so the name misleads. The `Intent` in those blocks is named `i`. The sibling fragments are getting the same treatment: clearer layout-manager and parser names, and dropped redundant casts. That gives me a house style to follow.

My plan is plain renames and inlining, with no change to structure. The constructor parameter becomes `pos`, matching the field and the bundle key, and `this.pos` still picks out the field. `newInstance(int pos)` returns the new fragment directly. The filter is built inline inside the `registerReceiver` call, and the comment about where the receiver is unregistered stays where it is. The registration call, its place in `onResume` and its try/catch all stay as they are. Whether registering on every resume is right is a separate lifecycle question that needs its own look, and I don't want to tangle it up with a naming pass. `onClick` takes `view`. `onReceiveError` takes `requestID` and `error`. The 626 blocks use `loginResponse` and `intent`. I could pull the duplicated 626 re-login logic into a helper, since the two blocks differ only in indentation. But that changes structure, and this pass should stay purely mechanical so it is easy to review.

The risk in a rename like this is shadowing and name clashes, not logic. I need to check that the body of `onClick` does not already use a field named `view`, because the new parameter would quietly take its place. I also need to check that no local or enclosing variable called `intent` is already in scope in either 626 block, which would be a compile error, and that nothing in `onReceiveError`'s body already declares `error`. Inside the constructor, the parameter now shadows the field, so the assignment has to keep the `this.` qualifier.

Nothing outside this file has to change. The callback signatures are overrides, and parameter names are not part of the contract. `newInstance` and the constructor keep their types. The bundle key "pos" and the broadcast action string are byte-for-byte the same, so any sender of that broadcast and any code reading the arguments keep working.

Tests should confirm that behaviour is unchanged, not that the names are better. `newInstance` with a given position should produce a fragment whose arguments hold that value under "pos". After resume, the receiver should respond to the "start.fragment.callShortlistNodataView" action. A 626 reply with a valid re-login should still finish the host and start `HomeScreenActivity`. `onReceiveError` should still hide the loading view and turn off the adapter's loading row when the adapter exists.